The shuttle line mapper builds ShuttleLineDetailsModel by passing a bit mask and a trailing null to its constructor. Those arguments belong to a default-parameter signature that Java callers should not depend on. Search results now hold line models directly, so the mapper should call the plain constructor.

Right now EntryMapper ends its constructor call with the optional badges section and then two more arguments: 32 and null. A comment explains that mask 32 leaves the sixth argument at its default. This is the synthetic default-argument constructor that Kotlin generates, called from Java. It breaks as soon as the parameter list of ShuttleLineDetailsModel changes. The same cleanup is happening elsewhere. ItemMapper drops "8, null" and EntryListMapper drops "null, 2048, null" in favour of an explicit DiscountItem.ItemType.CAMPAIGN. Search results also move from group models to lists of ShuttleLineDetailsModel. So the line model is probably being reshaped, and the mapper should match it.

I'll remove the mask, the trailing null and the comment, and end the call at the badges argument. The sixth argument is now passed as null instead of being left at its default value as before. An empty badgesSection still maps to null. I still need to confirm that ShuttleLineDetailsModel has a constructor with exactly these nine parameters in this order. A test should check that id, title, description, summary and badges map correctly, and that empty badges give null.